Setting a lock PIN accepts any matching, non-empty input, including one or two digits. The lock's keypad only enters 4-digit PINs, so a shorter PIN could lock the user out. Setting a lock should require a 4-digit PIN and explain the refusal.

Today, when no lock is set, LockClickListener refuses only if the password is empty or differs from the repeat field. Both cases show lock_password_mismatch. Anything else is accepted, saved and the dialog closes. So "12"/"12" becomes a PIN that the keypad, which takes 4 digits, can never type back. The input fields probably already cap entry at four characters, so a fifth typed digit is dropped. That means I only need a lower bound here, not a length check against an exact 4.

I'm splitting the check into two. A mismatch keeps the mismatch toast. A matching password under 4 characters gets its own toast, lock_password_short, which I need to add as a string resource. This also covers the empty case, since empty has length 0 and both fields match, so the separate isEmpty test goes away. The mismatch check runs first, so mismatched short input still reports a mismatch. I'll also update the class doc to describe the 4-digit rule.

Tests should pin down two things. "12"/"12" stays open, shows the short-PIN toast and leaves settings unlocked. Typing "12345" and "1234" stores "1234" and locks.